The dashboard chart code is very hard to read and maintain because the charting library it uses exposes only opaque names. Classes are called things like bn, bh, bk and c_2, and nearly every call is a chain of one-letter accessors such as b().a().c(...) or c().b().add(...). Nobody can tell which axis, paint or setting is being changed without tracing the library. I want the chart library's types and members to carry descriptive names, with the dashboard chart code and its tests using them. The charts must look and behave exactly as they do now.

ChartGraph builds one chart per reading. It creates a c_2 view and a bn series whose type comes from an.a(chartType), falling back to "Line". It sets up a com.a.a.b.a area whose b() and c() accessors return what are plainly the X and Y axes, adds threshold stripes as com.a.a.b.aa objects, and docks a br title left with near alignment. SeriesUpdater and addBoundaryPoints then push bh points into a bk collection. All of it works, but every line has to be decoded. Comments such as the one on updateTimeFormat have to explain what "the value passed to c()" means, because the call itself says nothing.

The deeper problem is overloading on argument type. On the X axis, a(...) sets the label spacing when given an int, the label format when given a DateFormat, the title when given a String, visibility when given a boolean, and the element mode when given an enum. On the point collection, b(point) appends, while the b(0) in the trimming loop in SeriesUpdater removes by index. A reader cannot tell these apart without checking argument types. Two accessors that look alike can do opposite things, which makes any edit risky.

I considered leaving the library alone and adding a thin wrapper or more comments in ChartGraph. That keeps the cryptic names in every other caller, including the tests. It also puts a second layer of indirection between the code and the library, and comments drift. Renaming the library's types and members once, then updating the callers, lets the call sites document themselves. The X axis becomes getXAxis(), its scale range becomes setRange, and its tick interval becomes setInterval. Point access becomes get, add, remove, getX and getY. Scale already has a readable name and getMinimum/getMaximum, so that pattern already exists in the library, and I follow it.

The risk is purely mechanical: each cryptic call has to map to exactly the member it called before. I have to be careful where one name hid two meanings. a(index) on the collection becomes get, b(point) becomes add, and b(0) becomes remove(0), which must stay removal by index and not by object. a(0) on a point is getY(0), while b()[0] is getY()[0]. a() on a point is getX(). The series type check still compares the type's name with "Line", and the fallback still asks for "Line" by name. All numeric values stay as they are: stroke widths, tick lengths, margins, intervals and text-size arithmetic. The same is true of the threshold bounds and the infinity checks that leave a stripe side open. The updateTimeFormat doc comment gets reworded so it refers to setInterval.

Other callers move with this. SeriesUpdater uses the collection and point types directly. GraphTouchListener reads the X axis bounds width to convert a drag into a time shift, so that becomes getXAxis().getBounds(). MainScreenTest collects chart views by class, reads series points, and reads the X axis scale, so it needs the new names. Other users of the library across the project still need a look so that nothing keeps calling removed names.

Since behaviour must not change, the existing tests are the check, with only their identifiers updated. The live/history test should still find at least two points, all with Y value 3.0, and an empty series after switching to live. The window test should still find a 60000 ms span on the X scale ending at the synchronizer time. The layout test should still see weight 0 on the first chart and 1 on the second, and a Y value of 7.0 at point index 1. If any of these start failing, that points straight to a mis-mapped member.